The theme customize click listener does not compile against the current ThemeCustomizeActivity. It still relies on the old mode type, the public `modes` field, the shared factory and a static setting updater. It should work with the activity's present API so that mode selection and the checkbox toggle keep working.

Right now the item-click path casts `CollectionUtils.getOrNull(i, activity.modes)` to `ClockMode`. The checked-change path reads `ThemeCustomizeActivity.sharedFactory` into an unused local. It then calls the static `updateSetting(activity.currentSetting(), z)` and afterwards `applySetting(currentSetting())`. The activity now works with `ClockOrientation`. It exposes the list through `getAvailableModes()`, and ThemeAdapter is moving the same way with `getSelectedMode()` in place of the `selectedItem` field. So I'm switching the cast and the list accessor, and keeping the null check before `selectMode(mode, false)` so an out-of-range index still does nothing.

For the toggle, I'll call the instance methods `applyThemeColors(activeInfo(), z)` and then `applyCurrentInfo(activeInfo())`. I'm keeping the order: first the flag is written, then the result is reapplied. I'm also dropping the unused companion local instead of adapting it. I still need to check that `activeInfo()` returns the same object on both calls. A test should pin down two things: an invalid position leaves the selection unchanged, and toggling the box changes the applied colours.